The cinema list adapter still depends on the old standalone text-color helper and on Cinema's getter-style alt-name method. Both are going away in the model and extensions cleanup. The adapter must keep showing each cinema's alt name and keep its selected/unselected text colors.

CityCinemaAdapter colours the name TextView with setTextColorCompat, which comes from the top-level extensions package. For an unselected cinema it passes the color resolved from android.R.color.black. It sets the label from cinema.getAltName(). The text-color helper now lives under app.extensions as applyTextColor, and the new spinner adapter reads the cinema's alternate name as the property cinema.altName. So this file has to follow both changes or it will not compile.

I import applyTextColor aliased as setTextColorCompat, the same way setOnClick is already aliased as setOnSafeClick. That keeps every call site in the bind code untouched and limits the edit to the import and the one name line. Renaming each call would work too but touches more lines for no gain. Behaviour should stay identical, assuming applyTextColor takes the same resolved color int; I still need to check its signature. A test should confirm that the name view shows altName and gets the expected colors for both selection states.